The search screen and its three result tabs (product, organization, expert) use bare numbers throughout. A type of 2 means "no type filter", a categoryId of 0 means "no category", 0 and 1 are the two real type groups, and 175, 156, 149 and 143 are specific categories. The tab count 3 and the tab positions 0–2 are also literal. Nobody can tell what these values mean without reading comments or server docs, and the same "no filter" values are repeated in several places that must agree. The code should state these meanings by name, and the requests sent to the server must stay exactly the same.

In SearchActivity, the filter type is read from the intent with a default of 2. The category is read with a default of 0. The drawer's classification filter is hidden whenever the type is not 2. The classification listener maps drawer indices 0 to 5 onto fixed pairs of type and category: 2/0, 0/0, 0/175, 1/156, 1/149 and 1/143. The three tab clicks call setCurrentItem with 0, 1 and 2. The offscreen page limit is 3, and the cursor offset divides the screen width by 3. The filter result for CODE_FILTER also falls back to categoryId 0. Each of the three fragments then builds its request map the same way. It omits "type" when the type equals 2 and omits "categoryId" when the category equals 0.

The problem is that these values carry meaning but have no names. The "2 means no type" rule appears in the activity and in all three fragments. If one copy drifted, that fragment would start sending a type the others don't send. The category numbers are opaque, and the only hints are the drawer position and the comments.

SearchConstant already exists and holds ActivityResultCode.CODE_FILTER, so I'll add nested groups there instead of creating a new holder. SearchType will have NONE, MEDICAL and LIFE. SearchCategory will have NONE, ORAL, COSMETOLOGY, SALON and MANICURE. SearchTab will have PRODUCT, ORGANIZATION, EXPERT and COUNT. I'm keeping them as plain int constants, not a Java enum. The values go straight into intent extras and into Integer.toString for the request map, so an enum would need conversions at every boundary and would change nothing the server sees. The names for 175, 156, 149 and 143 follow what the drawer entries represent. Each constant's value must equal the literal it replaces exactly.

The drawer index cases 0 to 5 in the switch stay as literals. They are positions in the drawer's list, not search semantics, and naming them would tie the constants to the layout order. The intent extra keys "type", "categoryId" and "queryName" also stay as they are. So does the special case where "一元" or "1元" overwrites "type" with null. That case is separate from this renaming and the fragments keep it as is. The existing comments still talk about "2" and "0", and they stay accurate because the values don't change.

Edge cases are mostly about using the same constant everywhere. SearchTab.COUNT drives both setOffscreenPageLimit and the width division in measureCursorPosition. The division remains integer division, so the cursor offset is computed exactly as before. In each of the three fragments the type check must switch to SearchType.NONE and the category check to SearchCategory.NONE in the same change, which also means adding the SearchConstant import there. Before finishing, I'll search the project for other readers of mSearchFilter.type or categoryId that compare against 2 or 0. Other activities that start this screen with a "type" or "categoryId" extra probably pass literals too, and those need a look.

A test should confirm that the request maps are unchanged. For each drawer index 0 to 5, it should check that the activity sets the same type/category pair as before and that each fragment's parameter map contains or omits "type" and "categoryId" exactly as it did. It should also check that an intent without extras yields type 2 and category 0, with the classification filter still visible. The three tab clicks must select pages 0, 1 and 2, and the cursor offset must match the earlier formula for a given screen width.